After a touch, the grid's overscroll allowance should shrink to zero over the animation duration and stay there. Instead, non-touch scrolling that happens long after the last touch can get overscroll back, so later flings bounce past the edges. Once the allowance has run out it should stay at zero until the next touch.

In the overscroll path of MyGridView, a touch resets scrollStartTime. Any other scroll computes delta / animDuration, passes it to the interpolator, clamps the result above at 1 as pct2, and sets the allowance to newOverScrollRange minus pct2 times that range. The ratio itself is never capped, so after animDuration it goes above 1. A decelerating interpolator, probably the one used here, does not hold at 1 for inputs above 1. Its curve comes back down and can even go negative. The existing pct > 1 clamp never catches that, so the allowance grows again and can exceed overScrollRange.

I'll cap the ratio at 1 before interpolating. Clamping only the output is not enough, because the problem is the curve going down, not going above 1. Clamping the output to 0 as well would hand back the full allowance instead of zero. With the input capped, pct2's clamp becomes redundant but harmless. MyGridViewPick has the same code and needs the same fix. A test should check that scrolls at animDuration and at several multiples of it get an allowance of 0, and that a touch restores the full range.